Saving the publicity image to the gallery fails on devices where the DCIM/Camera folder on primary external storage does not exist yet. Opening the output stream throws, and no image is written. The save should succeed whether or not the folder is already there.

The save routine builds a path to DCIM/Camera under Environment.getExternalStorageDirectory(), makes a File named after the title with a .jpg extension, and opens a FileOutputStream on it directly. Nothing creates the directory first, as the existing comment admits. On a fresh device, or one whose camera app has never written there, the folder is missing, so the stream constructor throws and saveBitmap stays false. The fix is to create the parent directory just before opening the stream.

I'll call mkdirs() on file.getParentFile() instead of mkdir(), because DCIM itself might also be missing. I'll ignore its return value. It returns false when the directory already exists, and any real failure still shows up as the existing exception from FileOutputStream, which the current try block already handles. I'll also update the comment to match. A test should check that saving into a missing directory creates it and writes the JPEG, and that saving works when the directory already exists.